The activities built on WhiteBaseActivity still reach the base class through its older Java-style surface: a getViewModel2() override, getBackAction(), startBaseScreenDefaults and loadGenericErrorDefaults. The base class now exposes a Kotlin-style API, and these screens need to move to it. The banner detail modal must keep working as before: showing the detail as a modal, falling back to the generic error screen when there is no detail, and tracking link taps and terms openings.

Right now BannerDetailModalActivity satisfies the base class by overriding getViewModel2() to return its lazily built bannerViewModel. Its static helpers call activity.getViewModel2() for trackUiInteraction, trackTermsOpened and the header title passed into the terms intent. The session path calls startBaseScreenDefaults(isModal = true) when a BannerDetail is present and loadGenericErrorDefaults() when it is not. Those entry points are being replaced across WhiteBaseActivity subclasses. The viewModel becomes an overridable property, backAction becomes a property, and the screen and error helpers lose the "Defaults" suffix. So this file has to follow along, or it will not compile.

I'll override viewModel as a getter-backed property that returns bannerViewModel. The other option is to make bannerViewModel itself the override, the way the recharge and SOS activities turn their private lazy viewModel into the override. I'm not doing that here because the lazy factory setup with BaseViewModelFactory2(creator) is left alone and the diff stays small. Each lookup still returns the same lazy instance. The helpers switch to activity.viewModel, which is fine since they live in the companion of the same class. Then startBaseScreen(isModal = true) and loadGenericError() take the place of the old calls.

The modal flag is the edge case worth checking, because the renamed startBaseScreen needs to keep honouring isModal. Other subclasses change in the same sweep, and any left over probably still need a look. A test should pin down three things. A null detail leads to the generic error. A present detail renders in modal mode. Link and terms actions reach the banner view model's tracking calls.